ViewModelStoreFactoryProvider takes its owner as a `base.LazyValue`. Other parts of the code, such as VideoEditTaskLambda, treat the owner as a `kotlin.Lazy`. The provider should accept and hold the same standard lazy type, so owners can be passed between these call sites without conversion or casting mismatches.

Right now the provider imports `base.LazyValue`. It stores it in the public `owner` field and takes it in its constructor together with `kind`. A sibling lambda was written against `core.LazyValue`, another package, and it is moving to `kotlin.Lazy` and calling `getValue()` on it. Two or more homegrown wrappers of the same idea make call sites disagree. A `kotlin.Lazy` produced elsewhere cannot be handed to this constructor. I'll switch the import, the field type and the constructor parameter to `kotlin.Lazy` and keep the rest of the class as it is. Adding an adapter between the two types would just keep the split alive.

What still needs a look is everything that constructs this provider. They probably pass a `LazyValue` today and must now pass a `kotlin.Lazy`. The same goes for any code that reads `owner` and uses a `LazyValue`-specific method. `getValue()` matches by name, so the lambda body probably compiles unchanged, but I'll confirm. A test should build the provider with a `kotlin.Lazy` owner and check that invoking it resolves the owner's value for each `kind`.